The movie window misbehaves when paging and when a page load fails. Scrolling to the bottom of either picture list, or pressing the paging key, can fire several times before the next page arrives. Each time, the page counter moves on and another fetch starts, so pages get skipped or requested twice. The paging key also acts when the window does not have focus. Separately, a listing page with fewer than three hot tabs, such as the empty result of a failed fetch, crashes the tab parsing. Paging should request one page at a time, and a bad page should leave the hot tabs as they were.

Today 多线程3$取网页源码2完毕 cuts the `<ul class="tab g-clear">` block into pieces with 取指定文本 and reads tabitem数组[0], [1] and [2] directly. The old comment already admits that fewer than three pieces puts index 2 out of range. A failed fetch hands the handler an empty string, so the array is short or empty and the handler throws before it reaches the type and filter parsing further down. Three windows with two tabs (综艺, 动漫, 电视) have the same flaw at indexes 0 and 1. They need the same guard, with a threshold of more than one rather than more than two.

For the tabs, I wrap everything from reading item1 onward in a count check using 取数组成员数 on the array. I use that call rather than `.length` because it matches the other windows. The clearing of 热门 moves inside the guard, so a short page leaves the existing tab list and its tags untouched rather than blanking it. The three-way choice of which tab is current, and the empty tag on entry 0, stay as they are. I only re-indent them. The unused itemurl1 in the first branch stays too.

The paging problem has three triggers that each do `分页 = 分页 + 1` and start a fetch. The first is the key handler when 键码 == 20, probably the down key. The other two are the 表项被滚动 handlers of oktv图片列表1 and 图片列表框1, when 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. Scroll events keep arriving while the list sits at its end, and nothing stops a second request while the first is still loading. Nothing in the key branch checks 有焦点 either, even though the window keeps that flag.

I could compare the page that comes back against 分页, or detach the scroll handlers while loading. A single boolean is simpler and covers all three triggers the same way. Each trigger checks it and sets it before incrementing 分页. It is cleared at the very top of 多线程2$取网页源码2完毕, the handler for next-page results, so it resets whatever the page content turns out to be. The key branch also gains the 有焦点 condition. The same field and the same reset go into the other windows' 多线程2 handlers.

The edge case I worry about is a fetch that never calls back. Then the flag stays set and paging stops for good. As I understand it, a failed fetch still delivers an empty string, which is why the reset sits first in the handler rather than after parsing. Whether 多线程2 calls back on every failure path still needs a look. Another gap is the first page: 多线程3 handles it and does not touch the flag, so it relies on the flag starting false. 分页 is still advanced even when the page that comes back is empty. This change does not address that.

A test should feed 多线程3's handler an empty string and a block with only two tabs. It should check there is no exception and that 热门 keeps its previous items. It should fire the end-of-list scroll event twice before any response and expect one increment of 分页 and one request. After the response, one more scroll should page again. Finally, key 20 with 有焦点 false should do nothing.